The project is moving to a newer libGDX release, and the game no longer compiles against it. Many scene classes nudge actors by a relative offset with the old relative-move call on Actor. The settings popup grows its content with the old relative-size call. The tutorial overlay implements the old one-argument scroll callback. The new release has renamed or reshaped these. Every screen and mini-game needs to build again and behave exactly as before: dishes wrap and slide, new dots drop in, labels sit offset under boards. Without this, the library cannot be upgraded.

In this file, FoodItemGroup uses the old Actor.translate(x, y) in several places. The wrap-around step jumps an edge dish by direction * -(N + 1) * INTERVAL. The dish setup lowers lbBoard and label by 35 after centring them on the board. The serve logic either sends an emptied dish by (N - index) * INTERVAL before sliding it back one INTERVAL, or jumps it N * INTERVAL before sliding back -N * INTERVAL. All of these are instant relative moves, and the newer libGDX names that operation moveBy. So each call should become moveBy with the same arguments.

I keep the arithmetic untouched on purpose. The comments describe exact positions, such as 400 to 560 to -80 to 80, and those depend on the offset being applied before the Actions.moveBy animations queued right after it. I don't want to replace the jumps with setPosition computed from slot indices. That would change the logic rather than just follow the rename, and it would risk breaking the N + 1 wrap when there are more foods than dishes.

The same rename has to go through the other scenes: PetRescue, Candy, Dots, SettingStage, Main3Stage, TutorialGroup, Upstairs and FoodScreen. SettingStage also needs content.size(...) changed to sizeBy(...). TutorialGroup needs scrolled(int) changed to scrolled(float amountX, float amountY) to match the new InputProcessor. There are probably more call sites elsewhere, so I should search for any remaining translate or size calls on actors. A check should pin down that the dish carousel still ends on slot 0 after wrapping left and on the last slot after serving an emptied dish, and that new dots still start raised by the gap height.